The connection screens fetch their view models under names that don't match what they do. Followers use `CommunityPagedModel`, following uses `CommunityFollowViewModelImpl`, requests use `CommunityFragment`, and `UserConnectionsActivity` has to alias them on import. Classes named for their purpose would make this code readable and safer to maintain.

`FollowersFragment` gets its view model with `ViewModelProvider(activity).get(CommunityPagedModel::class.java)`. It returns null while detached and otherwise the activity-scoped instance that sibling fragments share. `CommunityPagedModel` is really the followers model. `UserConnectionsActivity` already hides this by importing it as `UserFollowersViewModel`, and the following and pending models get the same aliasing. One of them, `CommunityFragment`, is named like a Fragment even though it is a view model, which is misleading. The clean fix is to rename the classes themselves (`CommunityPagedModel` becomes `UserFollowersViewModel`) instead of adding more import aliases, and then drop the aliases in the activity.

I have to update `FollowersFragment`, `FollowingFragment` and `ConnectionRequestsFragment` together with the activity. `ViewModelProvider` keys instances by class, so the activity and the fragments must all name the same class or they stop sharing one instance. A test should check that a fragment and its host activity still resolve to the same instance. I also need to look for other references to the old names elsewhere in the project.